The full-screen video ad logs use the prefix "initDullScreen", which is a typo for "FullScreen". Anyone filtering or searching the logs for full-screen ad events misses them. Every full-screen ad log message should use a correct, consistent "initFullScreen" prefix.

FullScreenVideoListener logs each interaction callback (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo) under the tag "initDullScreen". The same misspelled prefix appears elsewhere: in the inline listener inside CYApplication, in FullScreenLoadListener's cached and error callbacks, and in the AddNewFragment init log. Someone grepping for "FullScreen" finds only the onFullScreenVideoCached lines among these. So I rename the prefix to "initFullScreen" everywhere, keeping the text after the colon unchanged so the messages still line up with their callbacks.

This only touches log strings. Behaviour stays as it is: onAdClose still destroys the mediation manager, clears fullScreenShowing and invokes the callback. No test checks log text, so it is enough to confirm by searching the project that "initDullScreen" no longer appears anywhere, including files I have not opened yet. The other edits going in alongside this (dropping the redundant findView casts and inlining temporaries in CYApplication) are separate tidy-ups.